The reply form on an auction lets the user pick a tractor and a trailer in either order, but nothing checks the reverse order. If a trailer is picked first and the tractor second, the trailer must still be selected afterwards. Add test coverage that pins this down, so a later change cannot silently drop the trailer.

Today `replyIsStoredShownUnderMyOrdersAndRefusedTwice` always drives the reply form in one order. It opens "Аукцион Реф 120", taps "Откликнуться", picks the tractor Scania and then the trailer Schmitz. That order is exactly the one where a tractor choice that clears or resets the trailer slot would go unnoticed. I haven't confirmed whether the form's tractor selection touches the trailer state. That still needs a look, but the guarantee is worth pinning either way.

I'll extend the existing test rather than write a new one. It already holds the scripted `session(...)` helper usage and the `last(...)` screen check, and its doc comment describes exactly this form. I'll widen that comment to mention that a trailer picked before the tractor stays. The new script taps "Прицеп Не выбран", picks Schmitz, then taps "Тягач Не выбран", picks Scania, and ends with `screen`. The assertion checks that the last screen still contains "[Прицеп Schmitz S.KO Cool]", which is the label the trailer button shows once it is set. I'm not sending the reply in this leg, because the earlier part of the test already covers sending and refusing a repeat.